The rect-parsing helper in MementosUtils is named setRectFFromShotStr, a misspelling of "short string". It names the RectF.toShortString format it reads, but "Shot" is confusing. Its parameter is an unclear `str`. We want a correctly spelled name across every caller and the comments that refer to it, so the pairing of save and restore reads clearly. Behaviour must not change.

Today MementosUtils.setRectFFromShotStr takes a RectF and a string in the "[left,top][right,bottom]" form that toShortString writes. It flattens the brackets, splits on commas, and sets the rect only when there are exactly four parts that parse. A null rect or string leaves the rect untouched. The name is the only problem. "Shot" hides the link to toShortString, and comments in LayoutMaterial and SpaceStyle repeat the misspelling where they warn that save and restore formats must stay in step. I'll rename it to setRectFFromShortString and the parameter to shortString. The body stays as it is.

I prefer a plain rename to keeping a deprecated alias. The callers I know of are LayoutMaterial's restores for the horizontal, vertical and tilt controls and SpaceStyle's layout location restore, and I'll update those directly. I still need to search the rest of the project for other callers, including any reflection or string references, before dropping the old name. The comments in LayoutMaterial and SpaceStyle that name the method should change with it. A round-trip test is useful here: toShortString, then setRectFFromShortString, should give back an equal rect. It should also check that null input and malformed strings leave the rect unchanged, so the rename provably kept the behaviour.